The share-choice dialog on the goods detail screen shows its options as bare placeholder shapes, so nothing tells a user which one is "微信好友", and screen readers have nothing to say for them. The payment-password field in the pay dialog also comes out too narrow to type into comfortably. I want each share option to carry its word, both drawn on it and spoken as its description, and the password field laid out at a usable width. The shop tests should reach the share option by its word, as a user would, and check the field's width.

Right now the shop test opens the share dialog from the detail screen and taps the option through `choice.findViewById(com.teltevex.yanxiang.R.id.photo_button)`. That id says nothing about what the user sees, and it is unclear why an option meant for sharing to WeChat friends is named "photo". Looking the view up by id still passes even though the option has no visible or spoken label, so the test cannot notice the real problem. The fix is an image control that draws the layout's `android:text` centred in `android:textColor` and sets that same word as its content description. Then the test can look the option up with `text(choice.getWindow().getDecorView(), "微信好友")`, and that lookup only works if the word is really attached to the view. I still need to check whether the `text` helper matches on content description or on drawn text. Matching on content description is probably the point.

In the payment flow the test pulls the `edit_text` view out of the latest dialog and types into it, but it never looks at the layout. I'll assert that `password.getWidth() > 100`, so a field that collapses to a sliver fails the test. Choosing 100 pixels is my own call. It is only a low bound, and it depends on how the layout is sized under Robolectric. For the second attempt I'll type straight into the looked-up view and drop the reassignment, since that variable is never used again.

There are four places that spell out `com.teltevex.yanxiang.R`. I'll import `R` once so the id lookups read cleanly, including the `btn_tab_three` lookup in the goods list test. That last test behaves the same afterwards.

Changing the layouts has an effect outside this file. In the phone test, the check-phone form's child order shifts, so the view handed to `askSmsCode` has to move from `getChildAt(3)` to `getChildAt(2)`. I should scan for other tests that index form children by position. The share test still has to show that the dialog is open before the tap and closed after it.